The pay result and order-request codes in the payment classes are bare integers. The Alipay handler reports 32, 33, 34, 36 and 37, switches on 38 and 39 from the order request, and passes 1 as its pay type. ZwxPay, CommonH5Pay and WebViewActivity do the same with their own copies of these numbers. Nobody can tell from the code what a given number means, and a typo slips through silently. Every payment path should refer to these outcomes and pay types by shared, named values. The behaviour must stay exactly the same.

The AliPay class has a Handler that reads resultStatus from the Alipay SDK. It reports 32 on "9000", 37 on "8000", 34 on "6001", and 33 for anything else, including a null status. invokePay calls PayAction.requestOrder with pay type 1. On 38 it hands data.optString("order") to invokeAlipay. On 39 it forwards the data as 33. Any other code becomes 36 with a "网络异常~" message. The comments explain these mappings by spelling out the numbers, so they only make sense next to the literals.

The cause is that these integers are a protocol shared by several classes. Every site repeats them by hand. PayAction produces 38 and 39, each IPay implementation maps them to 32–37, and WebViewActivity switches on the same set. I'll use the shared Pay constants from com.soldevan.sdk.union.common.Constants, with names like PAY_SUCCESS, PAY_FAIL, PAY_CANCEL, PAY_NET_WORK_ERROR, PAY_UNKNOWN, GET_ORDER_SUCCESS, GET_ORDER_FAIL, and Pay.Type.ALIPAY for the pay type. Each file could define its own private constants instead, but that would keep the values duplicated, and the point is one definition.

Case labels in a switch must be compile-time constants. So the Pay fields have to be static final ints initialised with literals, or the switches will not compile. Each constant must keep its current value, because integrators receive these codes through the pay callback and may compare against the raw numbers. That means PAY_UNKNOWN has to stay 37 and distinct from PAY_INPROGRESS (35), and ALIPAY has to stay 1, since the comment says the order URL ends with the pay type number. I am changing nothing about the branching itself. A null resultStatus still falls to PAY_FAIL, and "8000" still maps to PAY_UNKNOWN, not in-progress. I am updating the comments to use the names.

The same substitution goes into ZwxPay (type 20 becomes Pay.Type.ZWXPAY), CommonH5Pay and WebViewActivity. WebViewActivity has a switch that falls through from PAY_UNKNOWN into default. Its case order has to stay as it is, or the fall-through changes. CommonH5Pay also has a literal "PARAM_URL" extra key that I can point at WebViewActivity.PARAM_URL. It is probably worth a look that the receiving activity reads that same key. A test should feed each resultStatus ("9000", "8000", "6001", another value, null) and each requestOrder result (38, 39, other) through AliPay. It should assert that the callback gets exactly 32, 37, 34, 33, 33, then a call into invokeAlipay, 33, and 36. It should also assert the Pay constants' numeric values so any drift is caught.